The topic header at the top of a topic page has a picture banner, and a refresh does not update it properly. When the header gets new topic data, the banner can keep showing the pictures from the earlier load instead of the new ones. A topic with an empty picture list should show no banner pages at all. After a refresh, every visible page, including the ones next to the current page, should load the new pictures. Otherwise users see out-of-date images for a topic after pulling to refresh.

TopicView.setData fills a ViewPager (xlist_banner_control_vpager) whose pages each hold an ImageView (xlist_banner_item_pic_iv). The pager starts away from position zero, probably so it can loop. The page being shown and its neighbours are already built. My guess is that on a second setData the adapter changes its list but the existing pages are never rebuilt. The pager keeps what it has and only calls instantiateItem for new positions, so the pages in view keep their old ImageLoader URIs. The empty case needs a look too. If getCount is a large fixed number whenever a loop is used, an empty thumb list could still produce pages, or an index error when the position is mapped to the list.

I would rather have the adapter report a real change so the pager drops and rebuilds its cached pages. That could be a getItemPosition that returns POSITION_NONE, or a fresh adapter set on each refresh. Patching the images of the child views in place would miss pages the pager rebuilds later. The count has to be zero for an empty list, and the starting position must only be set when there is something to show. The news banner (XListViewBanner) probably has the same fault and should get the same fix.

The test inflates list_topic_view in a FragmentActivity and sets two thumb sets, "a" then "b", each through ResultHandler.getTopicTopBean, laying the header out after each. It then checks that the current item is above zero and that the pager has three children: the current page and its two neighbours. Each child's loading URI must start with the "b" prefix. It then sets an empty thumb list and expects zero children. The URLs point at a local port that does not answer, so only the requested URI matters.